The load-map test reaches a saved preset's menu by calling `showMapMenu` directly on the activity. Several other screen tests likewise invoke the title-bar callback themselves instead of tapping the title bar. Because of this, they still pass even if the map list never shows the preset, if tapping its preview does nothing, or if the title-bar button is missing or blank. The tests should go through the screens the way a person does: find the named preset's row, tap its preview to open its page, and press the visible title-bar button.

Today `mapSavedUnderANameCanBeLoaded` saves a map as "Kitchen" and waits until the robot's properties and `presenter.favoriteMapsSubject` reflect it. It then jumps straight to `screen.showMapMenu(mapId)`. Nothing checks that the list ever shows a "Kitchen" row, that tapping the row's preview opens a `LoadMapFragment`, or that the page's title bar offers the menu button. The other tests have the same gap: they call `onTitleBarAction` on the activity themselves, which skips the toolbar view entirely.

For the load-map test, I first wait until `presenter.mapItems` holds the preset with `MapLoadState.FINISHED`, because the preview is probably not clickable or drawn before then. Robolectric won't bind RecyclerView rows unless something lays them out. So inside a `waitFor` I measure the decor view at an exact 1080 by 1920 and lay it out at that size, then search for the row. I walk the view tree looking for a view whose `item_sweep_history_date_text` reads the name and whose parent is a `RecyclerView`. The parent check matters because the row layout is shared with sweep history, and a header or other container could hold a TextView with the same id. Once the row is found, I click its `item_sweep_history_iv`, wait for the top fragment to be a `LoadMapFragment`, and tap the title bar's first right button. The dialog and activity-start steps after that stay as they are.

For the title bar itself, I add `tapTitleBar` to `AppDriver`. It finds the `CenterToolbar` in the decor view, reads the view backing each `TitleBarPart` through reflection on its fields, asserts that the view is shown and has a drawable or non-empty text, and performs a real click. I use reflection rather than adding test hooks to `CenterToolbar`, so production code stays unchanged. With this in place, `openAccount`, `DeviceActivityTest`, `SweepHistoryActivityTest` and `ShareDeviceTest` can stop calling `onTitleBarAction` themselves.

I also strengthen the device settings test so it checks the settings screen's title text and confirms that tapping its back arrow finishes the activity. None of these tests exercised the real toolbar back button.